The calendar helper writes unexplained raw numbers: the reminder method, the new calendar's colour and its access level. Whoever reads or maintains it must look up what 1, -0xffff01 and 700 mean. The values written should stay exactly the same, but read as named Android meanings.

In CalendarProvider the reminder insert puts "method" as 1. The local-calendar creation puts "calendar_color" as -0xffff01 and "calendar_access_level" as 700. The numbers work, but nothing in the code says that 1 means an alert reminder, that -0xffff01 is opaque blue, or that 700 is owner access. The file already imports android.provider.CalendarContract, which defines Reminders.METHOD_ALERT (1) and Calendars.CAL_ACCESS_OWNER (700). android.graphics.Color.BLUE equals 0xFF0000FF, which is -0xffff01 as a signed Int. So I can swap in these constants and need only one new import, for Color.

I'm keeping the string column keys as they are and touching only the values. That keeps the change small, and every stored value stays the same, so there are no migration or compatibility issues with calendars or reminders that already exist. A test, probably instrumented, should check that a created calendar reads back colour 0xFF0000FF and access level 700, and that an inserted reminder has method 1.